The fang bite effect class does not compile. It names the battle sound enum as BattleGameMusic$GameEffectType, which is not how Java source refers to a nested type. Its imports for Sprite, EventData, MoveAction and MovePath also point at packages those classes no longer live in. The effect should build against the current layout, and it should keep the same sounds: BITE01 and BITE02 from getEffectTypes, BITE01 for the normal bites and BITE02 for the bite sequences. The same fix is needed in the other battle effect files that share these references.

Today the effect refers to its sound type as BattleGameMusic$GameEffectType in several places: the import, the return type and array literals of getEffectTypes, and the sound argument passed to createEffect in playBiteNormal, playBiteSequence, playCrystalNormal and playCrystalBiteSequence. The dollar-sign spelling is the binary name of a nested class. In source, the compiler expects the dotted form, BattleGameMusic.GameEffectType, so none of these references resolve and the file fails to build. The imports for entity.Sprite, event.EventData, modifier.MoveAction and modifier.MovePath also no longer match where those types live. Sprite now sits in sprite, EventData in entity, and the two motion classes in motion.

I can either qualify every use as BattleGameMusic.GameEffectType or import the nested type directly and use the short name GameEffectType. The direct import keeps the getEffectTypes array literals and the long createEffect argument lists readable. It also matches how the sibling files are being fixed: HitEffect, DispatchCallback and the shared battle effects class all move to importing BattleGameMusic.GameEffectType and using the short name. The short name could clash with something else in this file. The only similar name here is EffectType from the effect package, and that is a different identifier, so there is no ambiguity.

For the other imports I only correct the package paths. AlphaModifier, DelayModifier, Modifier, ParallelModifier, ScaleModifier and SequenceModifier stay under modifier. Only MoveAction and MovePath move to motion, in line with the shared battle effects file, which now imports motion.MoveAction and motion.MovePath. EventData goes to entity.EventData, the same place HitEffect now imports it from. Sprite goes to sprite.Sprite, next to sprite.AnimatedSprite, which the other files now use. Behaviour must not change. getEffectTypes still returns BITE01 and BITE02 in both its default branch and case 0. The normal-bite methods still pass BITE01 and the sequence methods still pass BITE02. The casts from upperJawPool.obtain() to Sprite keep working as long as the pool hands out instances of the relocated Sprite class. That is probably so, since the pool itself is not being retyped here, but it is worth a look.

Beyond this file, any remaining BattleGameMusic$GameEffectType references elsewhere in the project need the same treatment. So does any dollar-form name for other nested types, such as the ITextureAtlasBuilder exception and the CommonAssets effect type handled in neighbouring files. Stale imports of the old modifier, event and entity packages also need sweeping. A project-wide search for "$" in import lines and type positions is the quickest way to confirm nothing is left.

A useful check is that the project compiles cleanly with this file included. Beyond that, a small test should assert that getEffectTypes returns exactly BITE01 followed by BITE02 for variant 0 and for another variant. That pins down that changing the type reference did not alter the enum constants or their order, which other code probably uses to preload sounds.

If feasible, I also want a check that each of the four play methods requests the expected sound from createEffect: BITE01 for playBiteNormal and playCrystalNormal, BITE02 for playBiteSequence and playCrystalBiteSequence. Those arguments are the only part of the method bodies touched by the rename, so they are where a mistake could slip in unnoticed.